The network helper classes, such as NoticeLoader, write out com.loopj.android.http.AsyncHttpClient and JsonHttpResponseHandler by full package name every time. This clutters the code and makes it harder to read. They should use the short names, as the other imports in these files already do. Behaviour must stay the same.

In NoticeLoader the AsyncHttpClient appears three times with its full package name: in the client field, in the field's initializer and in the return type of getClient. NoticeResponseHandler also extends JsonHttpResponseHandler by its full name. The file already imports other classes normally, so these long names are just noise. I'll add imports for com.loopj.android.http.AsyncHttpClient and JsonHttpResponseHandler and use the short names. The types do not change, so getClient's signature and the handler's superclass stay exactly the same for callers.

I need to check that no other class named AsyncHttpClient or JsonHttpResponseHandler is imported or declared here, or the short names could clash. The same pattern appears in the sibling loaders and submitters, including PicsLoader, FeedbackSubmitter, GsonRequest and PushRegistrar, so I'll apply the same cleanup to each of them. There is no runtime behaviour to test. A successful compile of every touched class is enough.